The login screen saves the same encrypted values to the "security" preferences in four separate places: two pairs of nearly identical blocks, one pair for when device security is enabled and one for when it is not. Each block repeats the same encrypt, catch and wrap, then store steps for every value. This makes the code long and easy to get wrong. A future edit could change one copy and miss the others, or store a value without encrypting it. I want the encrypt-and-store step done in one place. What gets written, and how failures surface, must stay the same.

Right now, after a successful login, four blocks in the login activity open the "security" preferences and get an editor. Each one sets the plain boolean device_security, either true or false. Each then calls AESEncryption with aesPrivateKey and aesIvKey, once per value, inside a try that wraps any exception in a RuntimeException. Then it calls putString for each result and applies. The true-branch copies encrypt "true" for device_security_key plus the username and password field text. The false-branch copies encrypt only the username and password. The two pairs sit far apart in the file but otherwise differ only in indentation.

There is no functional bug here. The need is the duplication. Every stored string has to be encrypted, because the stored values are read back through decryption, which I believe happens in onCreate and is worth confirming. So the rule "these keys are always stored encrypted" is enforced only by each copy remembering to do it. A small private helper fixes that. It takes the editor, a key and a plaintext value, encrypts with the activity's key fields, and puts the result. With it, each block collapses to one call per key. I'll add a short doc comment saying why the value is encrypted.

I considered two larger alternatives. A helper that returns the encrypted string would still leave a putString at every call site and keep the try/catch question open. A helper that writes the whole credential set would have to branch on whether device_security_key is written, and would blur the visible difference between the enabled and disabled paths. A per-key helper that takes the editor is the smallest unit that removes the repetition and keeps each block readable. The device_security boolean stays a direct putBoolean, since it is not encrypted today. Role-based navigation after apply is untouched.

One behavioral detail changes. Today all encryptions run before any putString. With the helper, each value is encrypted and put in turn. If an encryption throws partway through, earlier puts have landed in the editor, but the RuntimeException propagates before editor.apply(), so nothing is committed. The observable result is the same as before. The exception type is also unchanged: any failure still surfaces as a RuntimeException wrapping the cause. Keys, write order and plaintext values stay as they were, including empty field text, which is encrypted exactly as before.

No other files need to change. Within this file, all four call sites switch to the helper, and the local encSecurity, encUserName and encPassword variables go away. aesPrivateKey and aesIvKey are used unqualified at the call sites, so the helper can reach them too. I'll make it an instance method so it doesn't depend on whether those fields are static.

A test should pin down the stored contents for both branches. After a login with device security enabled, device_security should be true, and decrypting device_security_key, username and password should give "true" and the entered credentials. With device security disabled, device_security should be false, and username and password should decrypt to the entered values. The test should also check that this branch does not newly write device_security_key. If encryption can be forced to fail, the test should confirm a RuntimeException is raised and the preferences are not updated.